The claim-application data holder names its fields after things it does not hold. The accident date is read through getEmail, the insured's birthday through getPhone, the plate number through getAddress, the driver's name through getRemark, and so on. Every screen that fills or reads an application has to know this hidden mapping, and mistakes are easy to make and hard to spot. I want each field, getter and setter named for the value it actually carries, with the matching Intent extra or record key noted beside it. Stored values and runtime behaviour must not change.

Today CompensationApplyData holds twenty string fields and one ArrayList<Map>, all set to "" or an empty list in the constructor. The names come from a generic claim form: applyId, claimantName, idNumber, phone, email, address, bankAccount and so on. The callers use them for something else. CompensationNewApplyOne puts the birthday into setPhone, reads the accident date with getEmail, and splits getAddress on "-" to fill the two plate inputs. CompensationNewApplyThree builds the signature path from getApplyId and getAddress. CompensationApplyState checks getNote and getPolicyNo under the messages about the relationship to the insured and accident handling. The Chinese comments beside the fields describe the form the names came from, not the data that is really stored.

The cause is only naming. The slots work, but each one is a second name that every reader has to translate. The fix is to rename each slot in place to what it holds: folderName, identificationType, insuredId, insuredBirthday, insuredDateTime, carNo, applyDivNo, accidentProcess, productCode, reportFrom, caseKind, driverName, driverPhone, driverEmail, driverMarriage, driverRelativeInsured, conditionList, insuredPlace, insuredContext, driverId and driverBirthday. Each gets a trailing comment with the extra or key it maps to, such as IDNTFCTN_TYPE or arrayConditionList. I could add correctly named accessors and keep the old ones as deprecated delegates. That would leave two names for every value, and the whole point is to have one, so I am renaming outright and updating every caller.

Behaviour has to stay exactly as it is. The guarded getters still map null to "". getFolderName and getDriverName still have no guard, just as getApplyId and getRemark had none, and the comment on them moves with them. getConditionList still returns a new empty list when the field is null without storing it. setConditionList still keeps the caller's reference. The constructor still starts every slot at "" or an empty list. Getters and setters stay in their current order. That order is odd in places, for example setCaseKind sits between getDriverPhone and getDriverEmail, but keeping it lets the rename read as one-for-one. Whether the class already has a getter for caseKind is something I still need to check.

On edge cases: populateViews in CompensationNewApplyThree splits the folder name on "_" and needs six parts. A null folder name still throws there, and I am not changing that here. The signature path and the photo loop in CompensationApplyState build file names from the car number, so the same value still reaches ImageFileNames.buildImageFileName. Files already saved on disk keep matching. The Intent extra keys themselves ("folderName", "IDNTFCTN_TYPE", "user_id", "birthday") stay the same, since only the Java names change.

Beyond the three activities I know about, every other user of the old accessors has to move to the new names, or the build fails. That part is mechanical. The risk I do need to check is anything that serialises this object by reflection, for example a JSON mapper or a saved draft keyed by field name. If something like that exists, renaming the fields would change or break what has already been stored. If the records are written through explicit keys, as the comments suggest, nothing breaks, but I want to confirm it.

A test should set each value through its new setter and read the same value back. It should check that a guarded getter returns "" after a null is set, and that getFolderName and getDriverName return null. It should confirm that a fresh instance returns "" from every string getter and an empty conditionList. It should also confirm that setConditionList shares the caller's list, and that getConditionList on a null field returns a new list each time.